When Special Offers opens with no network and no stored area, it shows the network-error panel with Try Again and hides the grid. That is right at first. But when the offers later arrive, the panel stays up and the grid stays hidden, so the user never sees them. Once offers load, the panel should go away and the grid should show them.

The fragment has two loaders. `loadCatItems` sets the panels itself. `loadCatItemsByLocations`, which probably runs when `areaId` is empty, is documented as leaving panel visibility alone. On success it only binds a fresh `SpecialOfferAdapter`. So after an offline open has shown `idllNoNetwork` and set `grid_view` to GONE, a later successful location-based answer fills an adapter the user cannot see. The fix belongs in the success branch of that loader: hide `idllNoNetwork` and make `gridView` visible before binding. Hiding the panel only when a retry starts would not do, because the answer could still fail.

Two nearby points need care. First, both loaders call `ordersList.clear()`, which empties the list the grid's current adapter still holds. I'll start a new list when the request starts and again when its answer arrives, so overlapping loads replace the results instead of appending, and the shown adapter keeps its own list. Second, a malformed answer in the location variant should show the warning panel, as `loadCatItems` does, and the doc comment must say so.

The test needs to take the location path. So it sets `areaId` to empty and `StoreID` to a store that probably has one offer in the test backend. It opens offline while holding the backend lock, then waits for the grid to show one child and checks that the panel is gone.